When editing a conducted site visit, the note field always appears, yet the note is only sent when one of the two marks is chosen. Without a mark, anything typed there is silently dropped. The field should appear only when a mark is chosen, so nobody writes a note that is lost.

SiteVisitUtils.redirectEditConductedSiteVisit opens the edit screen with an optional mark, and the test covers both cases: option null and each mark. Today input_site_visit_note is visible in every case. The save path, however, probably includes the note only alongside a mark. With no mark, the user sees an input that does nothing. I see two ways to fix this. One is to send the note on its own. The other is to offer it only where it is already used. Sending it alone would depend on the backend accepting a bare note for this request, and I would have to check that first. Tying the field's visibility to the presence of a mark keeps the request unchanged.

So the screen should show the note input exactly when a mark is passed and hide it otherwise. The test should pin this down with a plain check: isShown equals option != null. It should also confirm that saving still finishes the screen in every case, including the one where no mark is given and the note stays hidden.